The question-card screen has its own copy of the logic that shows a question's picture: it checks for the image file, decodes it small, and hides or shows the image view. This copy can drift from how pictures are shown elsewhere in the app. The screen should show question pictures through the app's common routine so behaviour stays consistent and the code is easier to maintain.

Right now the handler in CardKsmnTiActivity checks whether wenTis.get(0) has a picture. If it does, it builds a path under the external storage directory from q_id, and if fileIsExists says the file is there, it decodes it with ImageUtils.getSmallBitmap at 100 by 100 and sets it on ivimg. If the file is missing, ivimg is made visible with no bitmap. If there is no picture, ivimg is hidden. This is duplicated logic. A showImg helper that takes the view and the question already exists, so I'll call showImg(ivimg, wenTis.get(0)) instead of keeping a second copy.

Bitmap is then unused in this file, so its import goes. I still need to check that showImg keeps the same path scheme and decode size, and what it does when the picture is set but the file is missing. The comment above the call describes the old inline behaviour and may need updating to match showImg. A test should pin three cases for ivimg: no picture, a picture with the file present, and a picture with the file absent.